Saving photo details in PhotoDetailsFragment crashes with a NullPointerException when no photo was given. In that case the section and status values are never set. Saving should still work and store empty section and status rather than crash the screen.

Right now saveDetails forces non-null on four values with !!: viewModel, viewModel.detailsLiveData.value, infoViewModel.sectionLiveData.value and infoViewModel.statusLiveData.value. The doc comment says the section and status LiveData are filled in onViewCreated only when a photo was given. So when there is no photo, calling saveDetails throws before updateCustomerImage runs.

I will fall back to an empty string with the elvis operator for section and status. This keeps the updateCustomerImage signature and the call order the same. I am not making those parameters nullable, because that would spread the change into the view model, and the whole change is meant to stay in this one file. detailsLiveData keeps its !!, since a save without details is still a real error. I also need to update the doc comment so it matches the new behaviour. Whether "" is an acceptable stored value for section and status probably needs a check on the view model side. A test should call saveDetails when section and status are unset and check that updateCustomerImage receives "" for both, with false as the last argument.